The recording-number repository declares its streams with an unclear type, `q_2`, imported from a package `ta`. A reader cannot tell from the signatures that these are RxJava 3 Observables. Other classes are moving to the plain RxJava and Guava names in the same effort. I want this class's public and private stream signatures to state `Observable` directly, with unchanged behaviour, so the repository reads like the rest of the codebase and callers know what they are getting.

Today `observeRecordingNumber` combines `observeMaxDuration()` and `observeRecordingSize()` through `q_2.m` and builds a `RecordingNumberState` from the optional duration (via `orNull()`) and the size. `observeMaxDuration` maps `zSessionManager.observeSessionStatus()` with `.Y` into an `Optional` of the duration. It then combines that with `appPrefs.observeLastPlaylistDuration()`, again through `q_2.m`. `observeRecordingSize` does the same kind of combination over the session's `recordingCount`. The only problem is the name `q_2`. I will swap the import for `io.reactivex.rxjava3.core.Observable` and use that name in the return types and in the static `m` calls. A typealias would keep the same unclear name in every signature, so I prefer the real type.

I am deliberately leaving the operator calls `.m` and `.Y` as they are. Their names are also unclear, but renaming them means confirming which RxJava operators they map to, and that belongs in a separate step. I still need to check that `Observable.m` resolves on the new import, because the static call now goes through a different name. I also need to look at the callers of `observeRecordingNumber`, plus `AppSettings` and `ZSessionManager`, so the element types still line up. A test should confirm that nothing changed: a state is emitted once both sources have emitted, a missing maximum duration gives a null duration in `RecordingNumberState`, and a change in the recording count is reflected in the next emitted state.